The wallet's text cipher (encrypt, decrypt, hashKey, isEmpty) lives in a class named DeleteAllListener, and that name says nothing about what it does. Callers and tests that reach for the cipher are misleading to read. It should be reachable under a name that says it is the cipher.

Today every piece of code that seals or opens wallet text goes through static methods on DeleteAllListener. That covers RecordManager's encrypt, decrypt and setKey, PasswordForm hashing the password, and the share, comm, Bluetooth and cipher tests. A reader of BluetoothTest's wait loop sees DeleteAllListener.decrypt and DeleteAllListener.hashKey and has to guess that a listener class is doing the cryptography. I am giving the cipher its own name, TextCipher, and pointing every caller at it. The method names and signatures stay as they are, so this is a pure rename. Along the same lines, RecordManager's interface changes from ItemSource to Encrypter.

I am not folding the cipher into RecordManager, even though it already wraps encrypt and decrypt. The tests and PasswordForm call hashKey and decrypt statically, without a RecordManager instance. Every import of the old name has to go, and the existing tests already pin the behaviour. CipherTest checks the round trip, a wrong key, the old hexadecimal format and the SHA-1 hash value. The share, comm and Bluetooth tests decrypt real backups. They should pass unchanged apart from the class name.